The relevancy phone screen's resend handler passes the fragment's `actionLabel` field to the countdown's code request. That field is being renamed to `action` on the fragment, so this handler has to read the new name and keep requesting codes under the same action name. Otherwise the build breaks.

Today the handler in `RelevancyPhoneSubmitListener` takes the phone from `getPhone`. If `validateInput(3, ...)` accepts it, the handler calls `fragment.countdown.requestCode` with the signed-in `userId`, the phone, and `fragment.actionLabel`. Any exception, including one from a missing countdown, is caught and only logged. The fragment's field is becoming `action`, so this reference no longer resolves. I am only updating the read here and the header comment that names the field. The flow, the validation and the catch-and-log handling stay as they are. I am not adding an alias or accessor on the fragment, because a bare rename is the smallest consistent change.

Elsewhere, every other place that reads or writes `actionLabel` on that fragment probably needs the same rename, and I still need to search for them. Wherever the fragment sets the field, it must still hold the same action string.

A test should check two things. After a valid phone, `requestCode` receives the fragment's `action` value unchanged. An invalid phone triggers no request.